The image load listeners for the background pager hide the loading spinner by looking it up through the adapter's fragment every time a load fails or finishes. The spinner a listener hides should be fixed when the listener is created. The same should hold for the reversed pager's listener, so both pagers behave the same way.

Right now PagerImageLoadListener keeps only the BackgroundPagerAdapter. In onLoadingFailed and onLoadingComplete it reaches through adapter.fragment.progressBar to set the spinner to GONE. That means the spinner is looked up when the callback runs, not when the listener is made. If the fragment's progressBar field is reassigned in between, the callback hides a different bar than the one that was showing for this load. I plan to capture the ProgressBar in the constructor and keep it in a field, so both callbacks use that saved reference.

The adapter field still has to stay, because the failure path needs adapter.fragment.getActivity() for the Toast. The catch is that the constructor now reads fragment.progressBar once, so it must not be null at that moment. I still need to check when the adapter creates these listeners. ReversedImageLoadListener gets the identical change. A test should check that completion and failure both hide the bar that existed when the listener was built.